In the manual ANPR flow, the "parking started" popup is never registered in the navigation graph. After a user starts parking, that confirmation cannot be shown, and the flow cannot continue from it. The graph should show the popup using the flow's standard done-popup dialog with the manual-ANPR "parking started" text. When the user dismisses it, they should land on the ongoing page for the parking they just started, using that parking's id and parking area id.

Right now the graph builder registers the vehicle management graph and then stops. A comment only notes that the parking started popup, the discount added popup and the off-street payment screens are handled elsewhere. Nothing in this graph answers the parkingStartedPopup node on navigator.nodes, so navigating to it has no destination. The popup's callbacks and the optionalPopup helper it belongs with are still separate. The tree's actual popup is donePopup, so I am registering this one as a `dialog` destination that hosts DonePopupDialog, instead of building a new composable screen. I use the node's contentDescription and children as the route and its arguments.

Dismissal has to do what the home's start-parking path does when the camera-park opt-in is declined. That means calling homeMapState.onParkingTimeRangeSelected with the parking id, the parking area id and false, which opens the started parking's ongoing page. The parking id goes first, matching how navigateToParkingArea passes it. Both ids are read from the back stack entry's arguments through ParkingIdArgument and ParkingAreaIdArgument. `arguments` may be null, so the values become nullable. I still need to check that onParkingTimeRangeSelected accepts nullable Longs and behaves sensibly when they are missing. I wrap the lambda in `remember(entry)` so it stays stable per entry.

The old comment becomes a note saying only the discount added popup and payment screens remain elsewhere. The matching note in the companion file is updated too. A test should navigate to the route with both ids, dismiss the popup, and assert that onParkingTimeRangeSelected receives those ids in that order with false.